Toasts in the translate screen go through single-letter utility calls like ToastUtils.c, which say nothing about what they do. The screen should call the utility's readable short-toast method, consistent with other screens, so the code is easy to follow and maintain.

In TranslateActivity, the confirm handler shows a toast through ToastUtils.c in two places. One is when the input field is empty, with the message "请先输入要翻译的内容", before any request is sent. The other is in the callback when the translation does not produce a result, where it shows the returned msg. The name c hides the intent. The sibling activities are moving from ToastUtils.b and NetworkUtils.a, or e_2.a, to showShort and isConnected, so this file should match.

I am replacing each call with ToastUtils.showShort and keeping the same string arguments. I assume c was the short-toast variant taking a CharSequence, but I still need to check that it was not a long toast. The surrounding flow stays as it is: the early return on empty input, and the progress dialog being dismissed in the callback. A test should confirm that empty input shows the toast and sends no request, and that a failed translation shows msg.